The main-screen visit button disappears when the DCB status is empty or unknown, and it never comes back. Even after the status later becomes STOPPED or NORMAL, the button stays hidden. It should show again whenever a known status arrives, so users can reach the visit action.

Right now `setMainDcbStatus` only hides `mainVisitBtn`. It sets GONE for an empty or unrecognized `dcbStatus`. For STOPPED it sets the text to `wellebex_main_visit_on`, and for NORMAL it sets `wellebex_main_visit_off`, but neither branch touches visibility. The doc comment even says this: once the button is hidden it stays hidden. This method is probably called more than once on the same view, for example on refresh or resume. In that case a status that is unknown at first and valid later leaves the button GONE with correct text that nobody can see.

The fix is to set VISIBLE in both known-status branches next to `setText`. I'm not setting VISIBLE once up front and then hiding in the fallback, because each branch should own its full state, and that keeps the view from flipping on and off. The comment needs updating to match. A test should call the method with an unknown status, then with STOPPED, then NORMAL on the same view, and check that visibility and text end up correct each time.